The factory reset on the mobile settings page has no test for F1 modules; only the F2 module path is checked. On F1, reset should put the default emissivity and distance straight onto the module without waiting. Two thermal message structures are also smaller than the lengths their callers send: body temperature compensation is sent as 24 bytes and the measurement settings as 48. That mismatch can leave the native side reading past the data we own. I want the structures to match what is sent, and a test showing that an F1 reset actually writes the defaults to the module.

Today `openSettings` in the module settings tests always opens a USB preview with the default device. It waits until `usbModuleViewModel.ixsavelBasicLive` holds a value, then navigates to the mobile settings fragment and checks that it landed on `mobileSettingFragment`. That covers the F2 module only. The F1 reset path, which the page handles differently, has no test at all. The JNA structures behind the thermal messages are also undersized. `THERMAL_MSG_FOR_BODY_TEMP_COMP` is an `enable` byte plus a three-byte `res`, which is four bytes against the 24 its callers send. `THERMAL_MSG_FOR_FUNC_TEMP_CTRL` stops at `alarm`, short of the 48 bytes it is sent as. Whatever consumes them probably reads that many bytes from memory the structure never allocated.

I'd rather grow the structures than change every caller's length. The lengths the callers use are evidently the sizes the messages really have, so I'll set the body temperature compensation `res` to 23 bytes. I'll also add an 8-byte `res3` after `alarm` and put it in `getFieldOrder`, since JNA lays out only the fields listed there. A comment on each class will record the byte size, so the next person can see where it comes from.

For the test, `openSettings` gets a `vendorId` parameter that defaults to the F2 value 0x2BDF and is passed on to `openUsbPreview`. The wait on `ixsavelBasicLive` only makes sense for F2, so I'll guard it on that vendor id. F1 (0x20AF) goes straight to navigation. The F1 test has to initialise `PrefsStore` the way the application does, because the page keeps the device being reset there. The test name has to stay short: the F1 module is given the test's cache path in 128 bytes, and a long method name could push that path over.

The test seeds the module through `F1UsbModuleHelper.USB_SetIxsavelBasicBean` with emissivity "0.5" and distance "3", so the defaults differ visibly from the starting values. It then clicks `reset` on the fragment binding and confirms the dialog through `ShadowDialog.getLatestDialog()` and `ViewIds.confirmBtn`. Since F1 resets at once, I'll `waitUntil` the module's emissivity reads "0.97", then assert its distance is "1.5". Checking the module itself rather than the view model pins down that the defaults really reached the hardware layer. The existing F2 tests keep the default vendor id and so behave as before.